The common title bar misbehaves in two ways. When its parent only bounds its height instead of fixing it, the bar stretches to fill the space it is given rather than keeping its normal height. Also, `initView` only accepts icons for the left and right items. Callers who pass a string resource there should get a text item instead. Screens built on this bar should look right without each one working around it.

`CommonTitle` is a `RelativeLayout`, and its bottom divider line is aligned to the parent's bottom. When the bar is measured with an AT_MOST height, that bottom alignment makes the `RelativeLayout` take the whole bound, so the bar grows tall. I will override `onMeasure`: whenever the height mode is not EXACTLY, I pass an EXACTLY spec at `getMinimumHeight()`. An explicit height from the parent is still honoured. I prefer this to changing how the divider is anchored, because the divider has to stay flush with the bar's bottom. This only works if the bar's minimum height is actually set; I still need to check the constructor, since a zero minimum would collapse the bar. UNSPECIFIED parents such as scroll containers also get the fixed height, and that is what I want.

For the items, `initView` currently calls `setIconLeft` and `setIconRight`, which treat every resource as a drawable. I will route both through `setItemResource` on `leftView` and `rightView`. That way a string resource becomes text, a drawable stays an icon, and 0 still means no item. I will update the doc comment to match. Tests should pin down three things: the bar's height under a wrap_content parent, an exact height being respected, and the text versus icon result in `initView`.